The info panel lays itself out against a shared, static code-entry screen rather than its own header. Its height, vertical centring and header position depend on another screen's state. It also still calls the old mode/slot/visibility methods that the reworked Widget base no longer uses. The panel should set the skin of its own header, measure that header when it is shown, and place it correctly. This keeps the panel centred within the 208-pixel area whatever else is on screen.

Right now the constructor calls `CodeEntryScreen.setMode(31)` and `layout()` asks `CodeEntryScreen.isActive(0)` and `getMetric(0, 1)` for the header height. It then writes the header's y position into that static object with `setSlot`. So the panel's title block is whatever the code-entry screen holds, not the header that `ListMenu2` gives this panel. The rest uses the old names `setMode`, `setSlot` and `isVisible`. The Widget base now uses skins, attributes and flags (`setSkin`, `setAttr`, `getAttr`, `hasFlag`), the same as `EquipmentScreen`, `TextView` and `ImageView`.

I'll switch everything to `headerItem`. Its skin is 31, its shown state is `hasFlag(0)` and its height is `getAttr(6, 9)`, the value `TextView` computes as its text height. Its y is set to `centerOffsetEnd` only while it is shown. The outer condition becomes `headerItem != null && hasFlag(2)`, so a panel without a header skips the sizing instead of failing. I'll add a small private `getGap()` that reads `getAttr(1, 1)`, the title row height, which is used for the two gap lines. I'm not sure yet that `getAttr(1, 1)` really means the title row height, so that needs a look. The final call becomes `super.updateLayout()`, probably the base's new name for the old layout step, so that needs checking in `ListMenu2`.

A test should cover the panel with its header shown and hidden. Hidden, line4 is 0 and the header's y is left alone. Shown, the header sits at the centre offset plus line1 through line3. In both cases the panel's top stays at (208 − height) / 2, and the item offset is written to attribute (7, 3).